Chat media messages misbehave in two ways. Images whose metadata lacks only a width or only a height get a broken size; they should fall back to the default square. Voice message durations show Western digits instead of the Persian numerals the rest of the interface uses.

In computeImageSize a missing w or h becomes 0. The comment says only the equal branch, with both at zero, yields a square. When just one is zero, the width > height comparison sends it down a branch that probably scales by a ratio involving the zero, which gives a zero or unbounded size. I'll return imageSize to imageSize as soon as either dimension is 0, rather than patching each branch, and update the comment. A test should cover width-only, height-only and both missing, each giving the square, while normal landscape and portrait sizes stay as they are.

The duration label calls formatElapsedTime(seconds)?.also { it.toPersianNum() }. Because also returns the receiver, the converted string is thrown away. Switching to let makes the Persian-digit result the value. The "" fallback and the span placement over the last character still apply. A test should check that the label's digits are Persian.